The generated data-binding classes for the turbo view layouts, such as the bank list item, get their default binding component from `androidx.databinding.c_2.d()`. That name is unclear, and nothing guarantees the data-binding library exposes it. Every non-deprecated `inflate` and `bind` overload depends on it. These overloads should use the library's documented default-component accessor so the bindings build and read like standard data-binding code.

In this binding class, each convenience overload passes `c_2.d()` as the `DataBindingComponent` to a deprecated sibling. That covers the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The import and an inline comment refer to the same opaque `c_2`. Nothing in the name tells a reader what it returns. The comment says it matches the deprecated overload, which suggests the intent is simply "the default component". The public entry point for that is `DataBindingUtil.getDefaultComponent()`, so I'll call it directly instead of wrapping `c_2` in a helper. The deprecated overloads and their signatures stay as they are. Only the component source and the import change, and I'll update the comment text so it names the real call.

The same pattern is repeated in the branding, transparent activity, bank account item, success activity and snackbar bindings, among others. Those need the identical swap, and I should search the module for any remaining `c_2` references so no file is left importing a class that may not exist. A test should inflate and bind each layout through the non-deprecated overloads. It should check that a non-null binding comes back whose root matches the expected layout, and that the result is the same as calling the deprecated overload with the default component.